Looking up other players' public identities by id still goes through the old player-identities query and its response types. The backend now exposes public users through the NGP public-user lookup instead, where a player's display name is their public handle rather than an account profile name. Until the request is moved over, callers of getPlayerIdentities are tied to a schema that is being replaced. The wanted outcome: the same per-id results as today (OK with an identity, NOT_FOUND, or UNAVAILABLE, keyed by the requested id), read from the public-user lookup, with the full handle as the player's name.

Today PublicUsersRequest builds a PlayerIdentitiesQuery from the distinct ids, executes it through userAgent.apolloClient() outside the try so a transport ApolloException reaches the caller, and then reads resp.dataAssertNoErrors().players. A null list is handled as an empty response. Otherwise each entry is classified by __typename. PublicPlayer takes the id from player.player and the name from request?.profile?.name, giving OK when a name is present and UNAVAILABLE when it is not. PlayerNotFound reads its id from player.type and gives NOT_FOUND. PlayerUnavailable reads its id from player.server and gives UNAVAILABLE. Anything else falls to the else branch.

The need comes from the schema. The lookup now lives on the NGP public-user field, whose union members are a public user, a not-found error and a lookup error. Each member exposes its id differently: the user carries id, and both errors carry userId. The name moves from the old profile name to publicIdentity.handle.fullHandle. So I am replacing the query, the three type imports, the list accessor (ngpPublicUsers), and the per-branch field paths (onNGPPublicUser, onNGPPublicUserNotFoundError, onNGPPublicUserLookupError). In the regenerated code, dataAssertNoErrors and the companion type are read as properties rather than called. I mirror that here and in the new push request classes that use the same client style.

I keep the when-on-__typename shape instead of switching to null checks on the inline fragments. The typename dispatch keeps the else branch for members the client does not know. It also keeps the existing assumption that a typename's fragment is non-null, enforced with !!. The mapping also stays the same: not-found maps to NOT_FOUND, and a lookup error maps to UNAVAILABLE, just as the old unavailable type did. The public API of NetflixPlayerIdentity does not move. Error handling stays where it is. execute stays outside the try, and anything thrown while reading the data, including a null fragment, stays inside it. The catch is probably what turns that into a status, but I want to confirm it.

Edge cases I keep in mind: duplicate ids are still collapsed with distinct() before sending. A null ngpPublicUsers still takes the empty-response path. A public user with a null publicIdentity, handle or fullHandle gets UNAVAILABLE with no identity rather than OK. Results are keyed by the id in the response, which for errors is now userId, so a server that echoes ids in a different form would not line up with the requested keys. That is worth checking against the schema.

Beyond this file, the GraphQL operation document for the public-user lookup has to exist so the query and model types are generated. The Apollo setup should agree with the property-style accessors. The surrounding player client work (PlayerClient with getCurrentPlayer and Result.players(), and PlayerImpl exposing playerId() and handle()) changes alongside and needs its callers rechecked. The old query file and any leftover references to the old types should probably be removed once nothing uses them.

Tests should feed mocked responses containing each union member and assert the status and key for each. The public user should come back OK, with its fullHandle as the name. The not-found error should be keyed by its userId with NOT_FOUND, and the lookup error by its userId with UNAVAILABLE. Further cases: a public user whose handle is missing should yield UNAVAILABLE with no identity, a null list should take the empty-response path, and the query variables should contain each requested id once, in first-seen order.